Across the codebase, the same small helpers are imported from many different packages. The view visibility helpers, orZero, DisplayUtils and the settings-string lookup are pulled from several scattered locations. This module file should take them from the consolidated homes, app.util2 for the helpers and settings for NNSettingsString, so imports stay consistent and the old scattered copies can eventually go away.

This file currently pulls NNSettingsString, gone, show and showIf from com.norralix.android.common.utils, DisplayUtils from com.cyrolor.framework.core.utils, and orZero from shared.extensions. Other modules pick up the same names from yet more packages. This is part of a wider consolidation onto app.util2 for the view and number helpers and settings for NNSettingsString, so I only repoint the imports here. I leave the remaining common.utils imports (MyCategoriesManager, getFollowedBrandIds, getGender, loadFirstName) and LocalisedStrings alone, because they are not part of this move. The call sites in the body should stay unchanged, since the names are the same.

Call sites still need a look. app.util2 now offers both receiver forms and argument forms of show, gone, showIf and orZero, so overload resolution could change. For example, a nullable view calling show() might now resolve differently, and showIf takes an otherwise parameter before the lambda. A compile of this module, plus a check that the NewIn items still show and hide as before, should cover it.